A page whose URL has never been refreshed almost never has its WebView cache cleared on first load, because the staleness check sees it as "just refreshed." A URL with no stored refresh time should always count as expired, so users don't see stale cached content.

The check in BaseFragment reads the last refresh time from preferences under the raw mainUrl key. It compares the gap against the TimeStamp expiry, which defaults to 30 minutes. When no time is stored, the default is System.currentTimeMillis(), and currentTime is read right after it. So the gap is zero or a few milliseconds and never exceeds timeStamp. The only way a never-refreshed URL triggers clearCache today is the currentTime == lastTime clause, which holds only if both reads land in the same millisecond. That is effectively luck.

The simplest fix is to make the missing-key default 0. Then the gap is the whole epoch time, always larger than any sane timeStamp, and the URL clears. The alternative, checking for the key's existence separately, adds a branch for no real gain. The equality clause stays and is now mostly redundant. The comment above the check needs updating to describe the zero default.

The pull-to-refresh listener writes to the same key, so its behaviour probably needs a look to confirm it still sets the time after a refresh. A test should pin down three cases: no stored time clears the cache, a time older than timeStamp clears it, and a recent time does not.